The update listener callbacks document their second argument as a file path (on success) or a remote URL (on failure). What the notifiers actually carry and pass along is the content's name. The documentation and naming should state that it is the content name, so that listener authors don't misuse the value.

UpdateErrorNotifier stores a String field called message and hands it to every listener in owner.listeners through onContentUpdated, in iteration order. Its siblings (UpdateFailedNotifier, ContentUpdatedNotifier, ContentFailedNotifier) follow the same pattern. UpdateListener, though, names the parameter filePath on onContentUpdated and remoteUrl on onContentFailed. The value identifies the content, so neither "message" nor those parameter names describe it. I'm renaming the field and constructor parameter to key and updating the comment, and doing the same in the other three notifiers. In UpdateListener, both parameters become contentName, with matching javadoc.

This is only a rename. Behaviour stays the same, since the same string reaches the same callback in the same order. I'll still check that callers constructing these notifiers really pass the content name and not a path or URL. If any of them pass a path or URL, the documentation would be wrong in the new direction. A test should pin down that a listener receives exactly the key given to the notifier.